The view-holder and click-handling code in GroupListView looks up its child views and checks clicked view IDs through a nested R.ViewIds class. Sibling classes such as VideoOutlayCard, DialogViewBinder, GiftProgressView, AlveRelListAdapter and GameListActivity do the same. Android's generated resource class puts view IDs under R.id, so these references do not line up with the standard resource layout. Every view-ID reference should resolve through the normal R.id namespace so the module builds and behaves like ordinary Android code.

GroupListView reads view IDs in two places. onClick compares view.getId() against R.ViewIds.aappcc and returns early on a mismatch. The GroupItemHolder constructor calls findViewById with twelve R.ViewIds constants, from aappcc through hhaavv, to bind the container, title, avatar, status, overlay, count, progress bar, price, total, badge, score and rank views. The ID names themselves look right. What is wrong is the nested class they hang off: the aapt-generated R exposes view IDs as R.id. The other classes that change alongside this one have the same pattern, and the build probably depends on all of them moving together.

The fix I prefer is a mechanical rename of the qualifier, R.ViewIds to R.id, keeping every field name. I could instead keep a hand-written ViewIds holder that aliases R.id, but that would be a second source of truth that can drift from the layouts. The change touches only the qualifier. Control flow does not change, so the onClick guard still returns early for any view other than aappcc, and the holder binds the same twelve fields.

The remaining risk is a name that does not exist in the XML layouts under R.id, so I'll compile the whole module after the sweep and search for any leftover ViewIds references in files I haven't opened yet. A useful test inflates the group item layout, checks that every GroupItemHolder field is non-null, and checks that a click on the aappcc container gets past the guard while clicks on other views are ignored.